Response handlers in the medication report history screen tell API replies apart by bare integers (36, 14, 37, 104) in the switch inside onSuccess. Nobody reading the switch can tell which request each number stands for, and the numbers can silently drift out of step with the codes used when the request is sent. Handlers should identify requests by meaningful names shared with the request side, with behaviour unchanged.

Right now onSuccess in MedicationReportHistoryFragment switches on mRequestCode using literals: 36 routes to setAllDate, 14 reveals the medication status layout and parses a MedicineBean before showing the pillbox, 37 calls updateReminder, and 104 calls setReminder. The values only mean something if you go and find the matching call in QuantifiedAPI, which also passes raw numbers to HttpUtility.post/get. I'm moving both sides onto named constants in HttpConstants, such as KEY_REQUEST_GET_ALL_MED_SCHEDULED_DATE, KEY_REQUEST_UPDATE_MEDICATION_MESSAGE, KEY_REQUEST_ADD_REMINDER and KEY_REQUEST_SETTING_REMINDER_API, so sender and receiver share a single definition. An enum would read better but would mean changing the RequestCallback signature everywhere, so I'm keeping ints.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each one must equal the literal it replaces, or a branch stops firing without any error. The same replacement has to happen in the other fragments that compare mRequestCode with literals (3, 14, 44, 47). A test should assert each constant's value and check that a response for each code still reaches the same handler.